PromoPresenter no longer compiles against the current presenter base types. Its constructor writes the kind field before calling the superclass constructor, which Java does not allow. It still refers to the old view and event types in its view handling, its onEvent override and its createView override. The presenter needs to build again and still pick the right screen for each kind: kind 0 gets a PromoScreen, every other kind a WalletScreen. Promo and wallet screens should come up as before.

Right now the constructor sets this.kind = i and only then calls super(screenArgs). Java rejects that because nothing may touch this before the superclass constructor runs. After super, the constructor reads this.view as a BaseView and casts it to PromoScreen when i != 1. The onEvent override takes an app.core.Event, and actions() and createView() also use BaseView. The base presenter now works with BaseScreenPresenter and events.ViewEvent, so these overrides probably no longer match their parents. I still need to check BasePresenter's exact signatures.

Simply moving the kind assignment below super is not enough on its own. createView() switches on this.kind, and its comment says it must agree with the constructor. If the base constructor builds the view, it would see kind as 0 and always make a PromoScreen. So I set kind after super, then call createView() myself and store the result in this.view. That way the view is built from the real kind. Whether the base constructor also calls createView, and so builds a throwaway view, still needs a look. I swap the imports: BaseView becomes app.screen.BaseScreenPresenter, and Event becomes events.ViewEvent. I retype the local baseView variables in the constructor, onEvent and actions(), and change the return type of createView.

Edge cases: the cast to PromoScreen runs whenever i != 1. But createView returns a PromoScreen only for kind 0, so any kind other than 0 or 1 would fail that cast. I should check which kinds callers really pass in. A test should build the presenter with kind 0 and with kind 1 and check that view is a PromoScreen and a WalletScreen respectively. It should also check that onEvent still sends share events to the right branch.